The local-JVM connection code mixes the search for a matching process with attaching to it, and it handles the "no matching JVM" case differently from every other failure. It builds its own exception and then has to be special-cased so it is not wrapped again. I want every failure to reach callers the same way, as a ConnectException carrying the underlying cause, and I want the connect flow to be straightforward to read.

Right now the loop over VirtualMachine.list() attaches, starts the local management agent, detaches, opens the JMXServiceURL and returns, all inside the loop body, and only for the first descriptor whose displayName contains processname. If nothing matches, it throws a ConnectException with an "error: no JVM…" message inside the same try. The catch then logs it under localconnect_err_001 and needs an instanceof check to rethrow it as-is instead of wrapping it. So two shapes of error leave this method: a bare ConnectException for not-found, and a wrapped one for everything else.

I'll split the method into two steps. The loop only picks the first matching descriptor and breaks. If none is found, I throw a plain IOException describing the miss. The attach, startLocalManagementAgent and detach in a finally, and open then run once after the loop. Every exception then goes through one path: it is logged and wrapped in new ConnectException(e), and the instanceof branch can go. A null or empty processname still matches nothing and ends up as not-found, and the first match still wins. Callers that read the not-found message straight off the ConnectException should probably be checked, since the text now sits in the cause. A test should pin down that not-found yields a ConnectException whose cause carries the processname message, that an attach failure is wrapped the same way, and that detach still runs when starting the agent throws.